Several names around the room screen and its network thread are misspelled in ways that mislead readers. The desk adapter field and the desk dialog method use "Disk" although they deal with game tables. The "find a free chair" menu action is called quiteFindChair, and the network call commented as 快速开始 (quick start) is do_quit_start, which reads like quitting. These names should say what the code does, with desk, deskNo, quick and matching capitalisation, and the comments that mention them should agree. Behaviour must not change, since this is purely about making the code readable and searchable.

The room screen builds one Desk per table, numbered from 0, plus the desk data the network thread already holds, and puts them all in a DeskAdapter behind a GridView. The field holding that adapter is roomDiskAdapter. A grid tap calls showDiskDialog(position + 1), and its parameter is diskno. The menu entry Menu.FIRST + 6 calls quiteFindChair, which scans the first getWTableCount items for a desk with a free chair that is not in state 3. Nothing in this logic is wrong. The trouble is that "disk" and "quite" are misspellings of "desk" and "quick". In NEThread, do_quit_start is documented as 快速开始 yet reads like "quit start", which invites someone to treat it as a leave-table call.

I am renaming throughout rather than adding correctly spelled aliases next to the old names. All of these identifiers belong to the project's own code, so keeping the old names would leave two spellings to search for and nothing to gain. In this class the work is mechanical. I rename the field roomDiskAdapter to roomDeskAdapter everywhere it is used: onCreate, the handler branch for nowView 3, onRestart, showErrorMessage, the desk dialog, its "坐下" click handler, and the quick-find loop. I rename showDiskDialog to showDeskDialog and its diskno parameter to deskNo, and quiteFindChair to quickFindChair.

The comments have to move with the names. The note in onMenuItemSelected says buttonflg is reset by the dialog, by a server reply, or by quiteFindChair when it finds no chair. The grid click comment says showDiskDialog reads item 0. Both should name the new methods so that a text search finds one spelling only. The same goes for the comment in UpgradeSurfaceView.agree_start that names do_quit_start.

Outside this class, DeskAdapter's accessors get the same treatment. getDiskID, setDiskID, getDiskState, setDiskState, getDisklocked and setDisklocked become getDeskID, setDeskID, getDeskState, setDeskState, getDeskLocked and setDeskLocked, and their parameters become lower camel case. NEThread.do_quit_start becomes do_quick_start, including its log message string. Its callers in UpgradeSurfaceView are the agree_start branches and the timeout branch for SETOVER, and they switch over. quickFindChair is public, and the DeskAdapter accessors are public as well. Other callers of any of these probably exist in other game views or activities, so I still need a project-wide search for each old name before I am done. The compiler will catch any I miss, because none of the old names will remain.

I also checked the spots where a rename could matter at runtime. The dialog locks with synchronized (roomDeskAdapter). That lock is on the object the field refers to, not on the field's name, so locking is unchanged. The log string in do_quick_start changes, and anyone filtering logs for "do_quit_start" will need the new text. No message codes, packet contents or user-visible strings such as "第N桌" change.

For verification, the project should build cleanly with no remaining reference to the old spellings. A check of the room screen should confirm the same behaviour as before. Tapping grid position 0 still opens a dialog titled 第1桌 and built from item 0. The Menu.FIRST + 6 entry still runs the free-chair search. The ready and timeout paths in the upgrade view still send the same quick-start packet.